The consumer that picks the "new" badge background in the shortcut list is hard to read. It copies the holder field into a throwaway local, calls the card `it`, and gives the constructor parameter a different name from the field it sets. Tidy it so the intent is obvious. Leave behaviour unchanged.

Today `NewBadgeConsumer.accept` copies `holder` into a local `shortcutViewHolder`, casts the incoming object to `CardModel` as `it`, and sets `newBadge` to `shape_tip_bg` when `isNew()` is true, otherwise to `new_normal_icon`. The constructor takes a parameter named `shortcutViewHolder` and assigns it to `holder`. The extra local and the mismatched names add noise without adding any meaning. I'll use the field directly, rename the cast variable to `card`, and name the constructor parameter `holder`, assigning it with `this.holder`.

The two branches and the drawable choice stay exactly as they are, so the badge renders the same way. I could collapse the branches into a ternary, as the sibling `BadgeIconConsumer` does. I'd rather keep the if/else so this stays a pure rename with an easy review. The same cleanup applies to `BadgeIconConsumer` and `ShortcutSelectionRunnable`. A test should pin that a new card gets `shape_tip_bg` and any other card gets `new_normal_icon`.